The web mail invite tab has two robustness problems. Sending invitations throws a NullPointerException when no template builder is available. Reading the clipboard in the paste path never releases the Clipboard it creates, so native OS resources leak on every paste. Sending should still work without a template, and the clipboard should be released whether reading it succeeds or fails.

In the send path, after `mainAction.setContacts(selectedContacts)`, I call `getTemplateBuilder()` and immediately dereference the result for the subject, salutation, locale, message and add-on text. When the tab has no template area, that result is probably null and the send crashes before `mainAction.run()`. I'll guard the whole block that sets the subject and builds the message pattern with a null check, so the action still runs with contacts only. I'd rather skip those setters than pass in empty strings, because the action can keep whatever defaults it already has. I still need to check that `mainAction.run()` copes when subject and message pattern are never set.

In the clipboard method, a new `Clipboard` is built on the shell's display, and `getContents(TextTransfer.getInstance())` is cast to String, but `dispose()` is never called. In SWT a Clipboard holds native resources and has to be disposed. I'll read the contents inside a try/finally that disposes the clipboard immediately after the read. That covers the case where `getContents` throws and keeps the existing `buffer == null` early return. A test should send with a null template builder and confirm the action still runs, and should check that the clipboard is disposed even when reading it fails.